The photo viewer test that checks the 6-second auto-hide of the bar is flaky. Image loads that finish late move the test clock on, so checks one millisecond either side of the deadline fail. The test should pass reliably and still check the 6 s timing.

Right now the test taps the page, idles 5999 ms, expects the bar to be VISIBLE, then idles 1 ms and expects GONE. It does the same again after the bar is reshown. That only holds if nothing else advances the clock in between. Each frame that a late image load requests moves time forward, and pages in the pager may still be loading when the timing checks start. So the bar can already be gone at "5999".

Before the first timing check I'll loop over pager.getChildCount() and use waitFor on each child ImageView until getDrawable() is non-null, so every page has loaded first. Waiting for loads alone may still leave small frame-driven drift. So I'll also loosen the boundaries: idle 5500 and expect VISIBLE, then idle 600 and expect GONE. That still pins the hide to roughly 6 s, within a margin, for both the first tap and the reshown bar. A comment should explain why the loads are awaited and why the margin exists.